MainActivity still uses old Java idioms: an instanceof check followed by a separate cast, and a local variable in onActivityResult that shadows the managedInstallerReady-related ready field and needs a comment to explain it. The code should read cleanly, with no shadowing and no redundant casts, and behaviour should stay exactly the same.

In the WebView teardown path, the code checks that view.getParent() is a ViewGroup and then casts it again to call removeView. A pattern-matching instanceof binds the parent once and removes the repeated cast without changing what happens. In onActivityResult, the MANAGED_INSTALLER branch copies managedInstallerReady into a local named ready. That name shadows a field, so a comment is needed to warn readers. I would rather rename the local to installerReady and drop the comment than keep a name that a reader can confuse with the field. The capture-then-null sequence stays as it is. The future is read once, managedInstallerReady is cleared, a null future returns early, and then it is completed on RESULT_OK or completed exceptionally with the same IOException message.

This is part of a wider cleanup that applies the same idioms in other classes, such as pattern-bound casts in ManagedUpdateInstaller and SliceEngineClient, so the style stays consistent. No behaviour changes. A test that delivers MANAGED_INSTALLER results with RESULT_OK, a non-OK result, and no pending future should pass unchanged.